GridReferenceAction reaches the view's world reference and its view-to-world transformation through unclear short accessor names, dmj() and ghp(). This makes the code hard to read and out of step with callers elsewhere. The calls should use the descriptive view accessors, with behaviour left as it is.

In GridReferenceAction, the projection swap reads the current world reference with gxyView.dmj(). It casts that to com.luciad.reference.e and wraps it in a new TLcdGridReference. The zoom-preserving step maps the view's pixel center to world coordinates through aView.ghp().a(viewCenter, zoomShape). The same views are being moved to the readable names across the codebase: getXYWorldReference, getGXYViewXYWorldTransformation, isAutoUpdate, getWorldOrigin and layerOf. This file should read the same way. I rename only the two call sites here. The cast, the integer-halved center point and the transformer setup stay exactly as they are.

The other callers, such as GxyViewAdapter, ProjectionComboBox, RotationPanel and VpfLayerManager, get the same treatment. Names that still look unclear, like je(false) and the a(...) methods, are left alone for now. The interface method names probably need a check against the actual view type so this compiles. A test should confirm that applying a grid projection keeps the world point under the view center unchanged.